The crop task clamps its crop width and height, and picks its upscale factor, through calls like o.p.q_2.a and o.p.q_2.c. These names say nothing about what they do, so a reader cannot tell from the code whether a crop dimension is held at a floor of 1 or which of the two scale ratios wins. I want these clamps written with the standard Kotlin range helpers so the intent is plain, and the crop results must stay the same.

CropImageTask turns the normalized crop rect into pixel values. It floors left and top, then floors the crop width and height and passes each through o.p.q_2.a with 1. When the short side is under the configured minimum, it passes two ratios to o.p.q_2.c: minimum side over short side, and maximum side over long side. The comment's example gives 2.0 and 4.0. The math is fine. The trouble is that a and c are unclear names. A reader has to guess that a with 1 keeps a dimension from dropping to zero, and that c probably takes the smaller ratio so the scaled long side stays within the maximum side.

I will call kotlin.ranges.RangesKt.coerceAtLeast for the two dimensions and coerceAtMost for the scale, and rewrite the comment that names the helper. These stdlib functions say "at least 1" and "no more than the max-side ratio" directly. I prefer this to a private local clamp or plain Math.max/min, because the same renaming is going on in other files (PriorityKt, ShareConfigConsumer, ClipUtils, FrameMetricsKt), and one shared vocabulary keeps them consistent. I should still check whether anything else references o.p.q_2 before treating that class as unused.

The edge case that matters is a very thin crop, where rect.width() times width floors to 0. The result has to come out as 1 so the Matrix and bitmap sizes stay valid. A test should pin that down. It should also check that with a 360 short side, 1024 long side, minimum 720 and maximum 4096, the applied scale is 2.0.